When a new host context asks ViewProxy for a view, the view gets a fresh Timer, but the previous host's Timer is never stopped. Its thread and pending tasks stay alive. Switching hosts should shut down the old timer so no stale background timer outlives its host.

Right now getView, on the branch for a context that differs from hostContext or where there is no application yet, simply overwrites the static timer with a new Timer. The old Timer is never cancelled, so its thread and anything already scheduled on it keep running after the host changes. The fix is to cancel the existing timer, if there is one, right before creating the new one. I prefer this over cancelling in Pause or Destroy, because getView is the only place that replaces the timer, so the old reference is still at hand here. The null check covers the first call, when no timer exists yet. I'll update the comment to say the previous timer is cancelled.

In EmbedTest I'll use reflection to grab the private static timer before Pause(true). After confirming that getView now returns a different view, I'll assert that scheduling a TimerTask on the old timer throws IllegalStateException, which shows it was cancelled.